The shared back-press handler that all four screens use has an unclear name, N_2. It says nothing about what the class does, so every activity that declares a back callback is hard to read. The class should have a descriptive name, and nothing about how back presses behave should change.

Right now MainActivity declares its back handler as an N_2 built with (this, true, 2). FileInfoActivity, MyFilesActivity and PreferencesActivity do the same with actions 1, 3 and 4. The class extends OnBackPressedCallback and picks its behaviour from the action number, so its job is simple. The problem is only the name, which hides that job at every call site. I'm renaming the class to BackPressCallback, along with its constructor. I'm not splitting it into one callback per screen. That would change structure and behaviour, and what's wanted is just readability.

Because the class moves under the new name, every import of androidx.fragment.app.N_2 and every field type and constructor call has to change together. Otherwise the build breaks. The constructor arguments and the action numbers stay the same, so dispatch should be unchanged. I still need to search the project for any remaining references to N_2, such as keep rules or other users. A test, or a check on a device, should confirm that the back press on each screen still takes its action: 2 for MainActivity, 1, 3 and 4 for the others.